Client-created groups exist only in our own database. The messaging server never learns about them, so chat clients have no server-side group with the right owner, members or avatar. Dissolving a group leaves it alive on the server. Groups should be real groups on the messaging server. Creating one should register its name, owner and members there. Adding members and updating the avatar should show up there too, and dissolving should remove it. If the messaging service is unavailable, creation should fail with the usual -1 "service unavailable" result and leave no database row.

Right now `clientCreateWxGroup` makes a UUID, saves the `MsgGroupEntity` and adds member rows: the creator at role 1 and every other non-blank id in `vo.getUserids()` at role 3. Nothing reaches the messaging server. The admin dissolve path in `MsgBaseServiceImpl` only sets `delStatus` to 1, the dissolution time and the update time. That is the whole gap: the server has no idea these groups exist.

I want the server to be the authority. The group's UUID becomes the XMPP group name, the group name becomes its description, and each member id is converted with `MsgApiUtils.userName`. The server treats the first user it gets as the group admin. So I build the user list first, with the owner at the head, then the other ids trimmed, with blanks dropped and the owner dropped if repeated. The same list then drives both the `createGroup` call and the local `addMember` loop, where the owner gets role 1 and everyone else role 3. Using one list keeps the two sides from drifting apart.

The server call has to happen before `msgGroupDao.save`. I could save first and roll back on failure, but calling first is simpler: when the server refuses or is unreachable, I return its error and the database is never touched. To turn the server's reply into an error, I reuse `MsgBaseServiceImpl.toR`. I widen it from private to package visibility rather than write a second mapper, so a null reply still maps to -1 and server error codes pass through unchanged. A small `failed` helper returns null on success and the `R` otherwise, which keeps each call site to a single check.

Dissolution needs a matching server call. I add `MsgApiUtils.deleteGroup`, which sends the group id and a `fromJID` made from the acting user's server name and the configured `msgDomain`, falling back to an empty domain when no setting exists. The dissolve loop calls it before marking the row deleted and returns the error if the server fails. Add-members and avatar update also have to reach the server: the test expects the added member and the `groupIconUrl` property to be there. I still need to check that those paths call the server the same way.

The test setup needs work too. `XmppHost.msgSetting` has to store `msg_domain` from the `checkSecret` reply so `fromJID` is correct, and `file_save_type` 1 so avatar files are stored locally. `MsgBaseControllerTest` creates a group, so it now needs its own message setting, removed again at the end. In `MsgGroupControllerTest` I register a setting before each test, delete it after, and clear the cache. The `call` helper should also accept full `/emp` paths so the test can reach `/emp/api/msg/gettoken`, because a user only exists on the server after getting an IM token.

The new test has to pin down several things. After the owner creates a group and adds a member, `GroupManager` returns a group whose description is the group name. Its admins resolve to just the owner's server name, and its members to just the added user. Its `groupIconUrl` property equals the `media_id` returned by the avatar update. Finally, with the setting removed, creating a group returns -1 and no `em_msg_group` row with that name exists. That last check proves the server call really comes before the insert.